The app bar offset listener in the recommend screen names its offset parameter `i`. It is read in several places: the fully-expanded check, the fully-collapsed check, and the toolbar alpha calculation. A bare `i` makes that logic harder to read and review. Give the parameter a descriptive name so the pull-to-refresh and toolbar-fade logic reads clearly. Behaviour must stay exactly the same.

In `initAppLayout`, the lambda passed to `addOnOffsetChangedListener` takes `(appBarLayout, i)`. It enables refresh when `i >= 0`, and disables both refresh and overscroll when `Math.abs(i)` equals `getTotalScrollRange()`. It also sets the toolbar background alpha to `Math.abs(i * 0.5f) / totalScrollRange + 0.5f`. The value is the app bar's vertical offset: zero when expanded, negative as it collapses. A loop-counter name like `i` hides that, so a reader has to work out the sign convention and what the comparisons mean from context. The comments above help, but the code should say it directly.

I'll rename the parameter to `verticalOffset` and update every use inside the lambda. This is a pure rename. The conditions, the branch bodies, the middle branch and the alpha formula all keep their logic, so nothing else in the file should need to change. The lambda also shadows the field `appBarLayout` with a parameter of the same name. I'll leave that alone because it doesn't affect behaviour and is outside this cleanup. No new test is needed. Existing behaviour around refresh enabling at offset 0 and at full collapse, and the toolbar alpha range, should be unchanged, and a quick build should confirm the rename compiles.